The quick-action popup opened from a history row's icon comes up in the wrong place. Its height and horizontal position are worked out before its item rows exist, so it sits too low and is not placed for its real width. The arrow does not point at the icon that was tapped. Opening the popup again also adds a second copy of every action. The popup should sit directly above the icon, its arrow should point at the icon's centre, and every opening should list each action once.

Right now tearDown calls preparePopup, measures the content, works out xPos and yPos, positions the arrow and picks the animation. Only after that does it call showBelowAnchor, which builds the item rows. So contentViewHeight and xPos describe a popup with no rows, and the real popup overlaps or misses the anchor. showBelowAnchor also appends to trackContainer without clearing it, so each tearDown call adds the rows again. The arrow is given requestedX, which is a screen coordinate. I expect positionArrow places the arrow inside the popup content, and that needs an offset from the popup's left edge, so it gets the wrong value whenever xPos isn't zero.

I'll call showBelowAnchor right after preparePopup, so measuring covers the rows. At the start of showBelowAnchor I'll clear trackContainer with removeViews from index 1 to the end. The child at index 0 is probably fixed content that isn't an item row, so it stays. I'll pass requestedX - xPos to positionArrow. The class comment, which now says repeated calls duplicate rows, and the tearDown doc need updating to the new order. A test should open the popup from a history icon and check three things: the popup's x is centred on the display width, its y plus its content height equals the anchor's top, and the arrow's centre lines up with the icon's horizontal centre. It should also check that opening the popup a second time lists each action only once.